The tariff search reads the region's availability setting from an availability search response. It should read it from the region info answer instead, but the region part of that answer carries nothing today: every field it receives is skipped, so the setting is lost. The region part needs to keep the availability value so the search can decide whether the region's tariffs take a destination.

Right now RegionInfo is empty. Its mergeField returns false for every field number, so whatever the server sends is skipped. Its writer emits only the type id 3461 in field 1, and appendTo prints "RegionInfo{}". AvailabilitySearch casts its result to AvailabilitySearchResponse and reads response.settings.availability. TariffBuilder only unwraps that response's regionInfo. Because the search is moving to take RegionInfoResponse directly and read response.info.availability, RegionInfo has to carry an Availability field.

On the wire it is field 2, an int32 holding ordinal + 1, which matches how the tariff search reads it. When decoding I map values from 1 to values().length back to the enum and treat anything else as null. That covers 0 and unknown future values, and callers probably already handle a null availability. When writing, I emit field 2 only if availability is non-null, using ordinal() + 1. appendTo should print the value too. Alongside this, AvailabilitySearch and TariffBuilder.buildTariffs move to RegionInfoResponse. A test should round-trip each enum constant and check that 0, negative and out-of-range values decode to null. It should also check that a null availability writes no field 2.